In the video player, when the floating action menu reappears after being hidden, its icon just pops back into view. The menu button itself animates in, so the abrupt icon looks inconsistent. The icon should animate in together with the button so the reveal looks smooth.

In VideoPlayer, when fabMenu.isMenuButtonHidden() is true, the code calls fabMenu.showMenuButton(true) and then sets getMenuIconView() to View.VISIBLE. The menu button animates in, but the icon view is only made visible, with no animation of its own. It probably was hidden separately earlier, so it appears instantly while the button scales up around it, which looks jarring.

The fix is to start an animation on the icon view right before making it visible. I want it to match the button's reveal, so I will reuse the library's own fab_scale_up resource from com.github.clans.fab.R.anim, loaded with AnimationUtils.loadAnimation. Reusing it avoids defining a new animation resource that could drift from the button's look. This needs the AnimationUtils import. The nested check on isMenuButtonHidden() is redundant but harmless, so I leave it as is. The place that hides the icon probably needs a look to check the hide and show paths stay symmetric. A test should check that after the menu is shown again the icon view is VISIBLE and has an animation attached.